Several static helpers in VideoListActivity, which let the page-change listener, the player-state callback and the retry handlers reach the activity's private state, have unclear dollar-sign names. The one getter for the current URL already uses a plain name, so the set is inconsistent and hard to read or search. These helpers should be renamed to plain names that say what they do, matching the existing getter, and every call site inside the activity should be updated. Playback, analytics reporting and reload behaviour must not change.

The activity exposes four static bridges, each taking the activity as its first argument: one that plays a video at a position, one that stores the current URL, one that reloads with retry and pager flags, and one that returns the current position. Each does nothing more than forward to a private member or read or write a field. Anonymous inner classes call them: the ViewPager's onPageSelected listener, the player-state callback that looks up the current VideoListBean and sends analytics, and the retry branches in the state-machine loop. Their names are unclear dollar-sign forms. Right beside them, the code already calls getCurrentUrl(activity) by a plain name. That mismatch is the whole problem. Nothing is broken at runtime. The code is just harder to read and grep than it needs to be.

I'll rename them to playVideo, setCurrentUrl, reload and getCurrentPosition, keeping the same parameter lists and bodies. I'm choosing plain names that overload the instance methods because that follows the getCurrentUrl precedent. Prefixed or suffixed helper names would be another option, but they would add a second naming style. Java handles these overloads without trouble. The static playVideo(VideoListActivity, int) sits next to the private playVideo(int), and static reload(VideoListActivity, boolean, boolean) sits next to reload(boolean, boolean). Arity and first-parameter type separate them, and the static bodies still call $this.playVideo(position) and $this.reload(isRetry, isPager), which resolve to the instance versions.

The subtle point is name lookup inside the anonymous classes. An unqualified call such as playVideo(VideoListActivity.this, position) binds to the innermost enclosing class that declares any method of that name. For the SimpleOnPageChangeListener subclass, I expect no playVideo member, so lookup reaches the activity. For the callback that calls getCurrentPosition(activity) and setCurrentUrl(activity, ...) unqualified, I still need to check that its supertype declares nothing with those names. Otherwise the call would bind to the wrong scope and either fail to compile or, worse, pick up an unrelated overload. The existing unqualified getCurrentUrl(activity) call in the same block suggests this is fine, but I'll confirm it. The reload calls in the state machine are qualified with VideoListActivity., so they are unambiguous.

Beyond the call sites in this file, I need to search the project for any other class that still calls the old names. The doc comment says the bridges exist for "other classes". If any such caller remains, it has to be updated at the same time or the build will break. I'll also keep the field accesses exactly as they are, so currentUrl is still stored before the first-view analytics event fires and the same item does not report twice.

A test should pin behaviour rather than names. Selecting a page should start playback at that index. Reaching the reporting state for a new URL should send the first event once and record the URL, and a repeat of that state for the same URL should not resend it. Both retry branches should call reload with the same flags as before: true/false in one branch and false/false in the other.